The Chips showcase screen crashes: ScreenBuilders.errorScreen just throws UnsupportedOperationException. It should show the four sample chips, the filter chips and the input chip with a clickable trailing icon, all sharing one selected state. Toggling any chip should select or deselect all of them.

Right now errorScreen throws, so opening "Chips" fails. ChipSamples already takes a selection holder and a variant number, and variant 2 is the one that draws these four chips. So the screen only needs to do three things: get the theme colours through AppTheme.colors, hold one remembered Boolean from rememberFlag, and put ChipSamples(selected, 2) inside a COLUMN layout on ShowcaseScreens.screenBackground(colors). It follows the same pattern as the other builders. I'd rather use a single shared flag than give each chip its own state, because the sample is meant to show all four toggling together.

This also depends on other pieces that are stubs today. Components.chip has to draw leading content, the label and trailing content, paint bgSelectedSubtle when the chip is selected, and stay clickable unless the caller disables it. trailingIcon has to return the "Close" icon. RenderControl has to draw the "Done" icon. AppHost has to report GradientDrawable tints so the test can read icon colours.

The test should open "Chips" and click one chip, then check that all four chip parents have a ColorDrawable background. Clicking "Close" and then the input chip should clear the selection again. The test also needs to pin down that the trailing icon's tint changes with the selection and returns to its original colour afterwards.